The three game counters in HungerGames go by the names xantal, bantal and cantal. These names say nothing about what the counters do. One holds the pre-start countdown, one holds the invincibility window, and one holds the match clock. Anyone reading the timer task, the reset code or the tests has to trace usages to learn which is which. That makes the phase logic easy to misread when the reset values have to be kept in line with the initial values. Rename the counters so each name states its countdown. Game behaviour, starting values and messages must stay exactly as they are.

The timer task runs once per tick. While ison is "yes", xantal counts down from its start value and announces each second, using last to avoid repeating a message. At zero it records the player count, clears blocklist, broadcasts the start and sets started to "yes". It then keeps decrementing while the value is above -6 and below 0, and comes to rest at -6. Once xantal sits at -6, bantal counts down the invincibility window. At zero bantal flips invincible to "no" and drops to -1. Outside the ison check, bantal == -1 gates the match clock cantal, which ticks toward 0. Nothing in this flow is wrong. The trouble is that the names are opaque, so the sentinels (-6, -1) and the phase ordering are hard to follow.

I'm going with a pure rename: countdownstart, countdowninvincible and countdowngame. These match the countdowndragon and countdowngiant names already used beside them in HungerGames, so the convention is already in the code. I considered restructuring the phases, for example an enum state in place of the -6 and -1 sentinels. That would change behaviour surface and reset logic across several files, which is more than is asked. A rename keeps every comparison, bound and message identical. I'll also update the comments in the timer task that mention the old names. Those comments carry the real explanation of the sentinels, and leaving stale names in them would defeat the point.

The fields are public static, so every reference has to move together. That means the declarations in HungerGames, the reset block there, both reset paths in playersleft, and the test harness. The test harness refers to the field by the string "HungerGames.xantal" in stopTimer, and the compiler won't catch a string. I need to change those three calls by hand. Otherwise the tests would probably fail to find the field rather than fail to compile. I should also grep for any other string or reflective references to the old names, plus config or command code I haven't checked yet.

There are edge cases worth keeping in mind, even though they are unchanged. The reset blocks set countdownstart to 10 and countdowninvincible to 31, but they do not visibly reset countdowngame. The match clock check also runs when ison is not "yes". I'm not altering either of these. The comment in playersleft already says reset values must match the initial ones, and after the rename the pairs 10/10 and 31/31 still line up.

For verification, the existing round tests are enough once their field strings are updated. They should still stop the timer on countdownstart at 10, run the functions task, and see the same start messages, the "Starting..." reply and ison becoming "yes". A compile plus that test run pins down that the rename missed nothing. A stray reference to xantal, bantal or cantal either fails the build or, in the string case, fails the stopTimer lookup.